The dispatcher that handles screen events updates UI state for the detail, inventory, login, scan, part-search and theme screens. It does this through a state-holder type with an unclear name, using single-letter methods for compare-and-set and for assignment. Nobody can tell from the code what these calls do, and that makes every state update hard to review or change. The view models now expose their state as standard kotlinx.coroutines state flows, and these update paths should use the same type with readable method names. Behaviour must stay exactly as it is.

CaseDispatchFunction switches on an index and routes one value to a view model. Most branches follow the same shape. They take the view model's writable state (`uiState`, `stateFlow` or `uiStateFlow`, depending on the class), read `getValue()`, build a copy with the `copy(..., mask)` helper, and loop until `i(old, new)` reports success. That is a compare-and-set retry loop. Case 2 changes the index on DetailViewModel, cases 3 to 8 change InventoryViewModel fields, cases 9 to 14 change LoginViewModel fields, cases 15 to 17 change ScanViewModel, and case 18 changes the part-search filter text. Case 19 is the exception. It writes the theme ordinal to prefs under "theme_mode" and then calls `k(null, partTypeKey)` on `themeSettings.modeState`, which is probably an unconditional assignment.

The need comes from the field types. ScanViewModel, InventoryViewModel and PartSearchViewModel now declare their writable state as `MutableStateFlow` and their read-only view as `StateFlow`, built with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. Helpers that touch the same fields, such as SelectPartTypeAction, PartTypeSelect and `applyFilters`, already use `compareAndSet`. This file still declares its locals as `N_2` and calls `i` and `k`, so it will not compile against those fields. It also keeps the unreadable vocabulary alive in the one place that touches the most state.

I'm keeping the explicit do/while loops and replacing only the type and the method names: `i` becomes `compareAndSet` and `k(null, x)` becomes `setValue(x)`. The library's `update { }` extension would be shorter, but the loop shape matches the other helpers. Some comments also depend on where code sits relative to the loop. `searchParts()` runs after the write so it reads the new query, and `applyFilters()` runs after the filter text is stored. The load in case 4 launches after the loading flag is set. Keeping the structure keeps that ordering plainly visible. The copy masks and argument lists stay untouched, so each branch still replaces only its intended field.

Edge cases. `compareAndSet` on a state flow probably compares by equality, not identity. A concurrent write that produces an equal state would then let a stale update succeed. The states here are immutable copies, so the outcome is the same either way, but I want to confirm the old `i` behaved the same. In case 19, `themeModeState.getClass()` stays as the null check. The preference write still happens before the in-memory update, so observers see the mode that was saved. Case 16 still maps blank text to null through `w3.l_2.B`. Case 3 still falls back to the existing `assignQuantity` when the scan carries no quantity.

What else has to change: DetailViewModel's `uiState`, LoginViewModel's `uiState` and the theme settings' `modeState` must also be declared as `MutableStateFlow`, or these branches won't type-check. Those classes still need a look. The dropped import of `A3.N_2` means no other reference to it can remain in this file, so I'll search for stray `N_2`, `x_2` and `D_2.b` uses across the project.

A test should check three things. Each dispatch case changes only its target field: case 6 sets the quantity text and leaves the mode, query and selected part alone, and case 13 flips only the checkbox flag. Case 19 stores the enum ordinal under "theme_mode" and leaves the flow holding the same mode. Cases 3 and 18 trigger their follow-up search or filter against the already-updated state. A concurrency test could interleave two updates on one flow and check that neither field write is lost.